The equipment tab reaches two helpers through names that are unclear and hard to follow. Per-device and total upload and download speeds go through a charting-library rounding call spelled as single letters, and the device list's divider decoration uses a class name the rest of the app is moving away from. Anyone reading or building this screen has to guess what these calls do, and it may not build against the library and view classes as they are now named. The screen should refer to both by clear names, with unchanged behaviour: speeds still rounded to two decimals, labelled KB/s or MB/s, and the list still divided.

In `EquipmentFragment`, the traffic step of the Handler chain walks the gateway's devices. For each one it divides `getDvUpAllSpeed()` and `getDvDownAllSpeed()` by 5, rounds to two places through `f.a().a(value, 2)` from `org.xclcharts.a`, takes the absolute value, and sums. A total below 1024 is shown as KB/s. Otherwise it is divided by 1024 and shown as MB/s, with the same rounding call wrapped in `Math.abs`. The RecyclerView setup adds `new ListDividerDecoration(context, 1)` after a vertical `WrapContentLinearLayoutManager`.

The problem is the naming. `f.a().a(...)` says nothing about itself. From how it is used, a singleton accessor followed by a two-argument call with a scale of 2, it is the charting library's rounding helper, and xclcharts probably exposes that as `MathHelper.getInstance().round(value, scale)` in `org.xclcharts.common`. I will call it by that name. The divider decoration is being referred to as `DividerItemDecoration` across the project. `FaqFragment` uses the same decoration, so both references have to move together, or one of them stops compiling. I still need to confirm the class in the view package carries that name and keeps the `(Context, int)` constructor, where the `1` is probably the vertical orientation.

I considered wrapping the rounding in a small local utility using `BigDecimal`, as `NetSpeedChartView` already imports. That would add a second rounding path whose half-up and float-versus-double handling might differ slightly from the library's. Calling the library helper by its proper name keeps every formatted value identical, so the change is a rename. The same call shape appears in `EquipmentDevsAdapter`, `ToolTrafficActivity`, `NetSpeedChartView` and `ToolSpeedActivity`. Each needs the same import and call update, otherwise the project stays half-migrated. `ToolTrafficActivity` also posts to EventBus through an unclear `c.a().d(...)`, which should become `EventBus.getDefault().post(...)`. This fragment already uses the readable EventBus import, so it needs nothing there.

Edge cases do not change, because only names change. The threshold is strict: exactly 1024 goes to the MB/s branch. `Math.abs` stays around each rounded value, so negative differences from a counter reset still show as positive. Whether `getDvUpAllSpeed() / 5` is an integer division depends on the getter's type, and it behaves the same before and after. I should also check which overload of `round` the summed totals hit, float or double, so the printed precision does not shift.

A test should pin the formatting. A small per-device difference sums into a total labelled KB/s with at most two decimals, and a total of 1024 or more is divided by 1024 and labelled MB/s, using the "上传" and "下载" prefixes. A check that the device list still draws dividers between rows would cover the decoration rename.